The generated order DAO implementation extends OrderDao. The database now exposes its order DAO as a transactional order DAO type, so its field typed that way cannot hold the implementation. Orders need to be reachable through the database again, with the transactional contract.

Right now OrderDao_Impl extends OrderDao and imports it from app.data.query. The database implementation keeps a volatile _orderDao field declared as OrderTxDao, and it lazily builds OrderDao_Impl for that accessor. OrderDao_Impl is not a subtype of OrderTxDao, so that assignment will not compile. I could widen the field back to OrderDao, but then the accessor would lose whatever OrderTxDao promises. The smaller and more consistent fix is to make the implementation extend OrderTxDao and swap the import. The class name and constructor can stay as they are, since the database code still refers to OrderDao_Impl.

Because OrderTxDao is probably abstract, every abstract method it declares must have an override in OrderDao_Impl. That includes any transactional wrappers, which should delegate to the existing insert, delete and query tasks. Those overrides still need checking. Other callers that take an OrderDao parameter also need a look. A test should get the order DAO from the database, confirm it is an OrderTxDao, and run an insert plus a count through it.